The sports list adapter no longer compiles against the current load-more module, which has changed how its loading view and end-click option are set. Each sports group row should still page its videos exactly as before: the custom loading view, automatic loading, and no reaction to taps on the end view.

Right now each group row's inner adapter calls setLoadMoreView(CustomLoadMoreView()) and sets isEnableLoadMoreEndClick to false on its loadMoreModule. Those names probably no longer resolve because the module now exposes Kotlin-style properties. So I assign loadMoreView directly and set enableLoadMoreEndClick to false. Keeping a wrapper or extension with the old names would only hide the change, and renaming at the call site is enough. Everything else stays as it is. The listener still reads holder.absoluteAdapterPosition when paging fires, isAutoLoadMore stays true, and setList(item.videos) still runs after load-more is configured.

The same migration reaches other files. Video durations there are no longer Int, so they need toInt() before timeConversion or toFilmTime. CastScreenManager's device listener is now assigned as a property. A check should confirm the project builds and that each row shows the custom loading view. Tapping the end view should do nothing, and loadMore should report the row's current position after rows move.